On the user info edit screen, only "change avatar" responds to taps. The back button, the finish/save button, the two clear buttons and the year selector do nothing. Also, saving crashes when the server returns an empty or unparseable response body. Both should work.

The activity implements View.OnClickListener, and in the view setup only tv_change_avatar is registered with setOnClickListener(this). The other views, back, finish, clear1, clear2 and tv_yearchange, are found but never wired, so taps on them never reach onClick. The onClick switch probably already has cases for these ids. If so, registering the same listener on each view is enough, and it keeps one dispatch point instead of adding separate anonymous listeners. I still need to check that each id has a case and that none of these views can be null at that point.

In the save callback, response.body() is dereferenced right away through baseBean.getCode(). Retrofit returns a null body on non-2xx responses, so that call throws. I'll log the failure and return early when the body is null. hideDialog() already runs before that point, so the progress dialog still closes. A test should tap each control and check its action runs, and should send an error response to confirm there is no crash and the dialog closes.